The course information screen decides whether the video player is playing or paused by comparing its state against the bare numbers 3 and 5, in three places. That is hard to read, and it breaks silently if the player library ever renumbers its states. The checks should express "playing" and "paused" in terms the player itself defines, with behaviour unchanged.

Right now mVideoplayer.currentState is compared to 3 in onPause, where playback is paused and isResume is set. It is compared to 3 or 5 in two more places, tryVideo_urlSuccess and the VidoeUrlBean onSuccess callback. There the code presses startButton and calls mJzMediaIjkplayer.stopPlay() before loading a new URL. The comments say "playing or paused", so 3 must mean playing and 5 paused. Nothing in the code says so, though. A reader has to know the player's internal numbering, and a library upgrade that shifts the values would quietly stop these checks from matching.

I'll replace the numbers with JZVideoPlayer.CURRENT_STATE_PLAYING and JZVideoPlayer.CURRENT_STATE_PAUSE. I'm using the library's own constants rather than declaring local ones, because local copies would drift just the same. This only keeps behaviour if those constants really equal 3 and 5 in the version we build against. That still needs a look in the library source before I'm confident, especially for pause. The conditions keep the same shape, including the single-state check in onPause. A simple test is to rotate or pause the activity mid-playback and switch videos while paused. Each should stop or resume exactly as before.